On the analysis tab, the month picker on a statistics card does not remember the month the user just chose. If you pick a month and then tap the card's time label again, the wheels do not start at that month. This forces the user to scroll back to where they were. The picker should reopen with its year and month wheels set to the month the card is currently showing.

The test class already has helpers for driving the year/month picker. There is a `pick(year, month)` call, and `collect` walks a view tree and gathers `NumberPicker`s. What it lacks is a way to read where the wheels stand once the dialog is open. So I'm adding a small helper, `wheelRows`. It waits until `ShadowDialog.getLatestDialog()` is showing, collects the pickers from the dialog's decor view, and maps each wheel's `getValue()` into its `getDisplayedValues()`. That gives readable labels like "2024年" and "05月", which compare cleanly against what the user sees, rather than raw indices.

The new test, `monthPickerReopensAtThePickedMonth`, opens the first card's `tv_time` and picks the current year with next month. It waits until the card's texts contain the combined label, then opens the picker again and asserts the wheels read exactly that year and month. I deliberately choose a month other than the current one. If the dialog simply initialises at today's date, a current-month pick would pass falsely. The `% 12` keeps December rolling over to 01月 while staying in the current year. Whether that month counts as a future date the picker rejects still needs a look. The production side probably has to seed the dialog from the card's selected month instead of from the calendar's now.